Code in the mine module keeps casting `getBinding()` and `getMViewModel()` to the concrete binding and view-model types. It does this even though the owning activities and fragments already declare those types as generic parameters of their base class. `NewsListObserver` and the phone, name, biography, log-off and score screens and helpers all repeat this pattern. The casts clutter every view access and pull in extra imports. They also hide mistakes, because a wrong cast would still compile. The code should rely on the declared types, with no change to behaviour.

In `NewsListObserver`, every view access goes through `((FragmentMyNewsBinding) fragment.getBinding())`. This happens when closing toggle mode on a true value, when refreshing `refreshLayout` for the integer events, and when removing or notifying rows in `recyclerView` after a collect or like result. The class imports `mine.databinding.FragmentMyNewsBinding` only for those casts. The same habit appears elsewhere. `LogOffUserActivity` extends `BaseVMActivity<LogOffUserBinding, ...>` and still casts `getBinding()` to `LogOffUserBinding`. `ScoreMallDetailActivity` casts `getMViewModel()` to `ScoreViewModel`. The phone-edit listener, watcher and observer, and the name and biography save listeners, all cast to their own binding classes.

The cause is that these casts are redundant. The base classes are parameterised, so in Java `getBinding()` on a subclass that fixes the type argument already returns that concrete binding type. The activity headers show this directly. For `MyNewsFragment` I expect the same, since it probably extends a generic base fragment with `FragmentMyNewsBinding` as its argument. I still need to confirm that declaration before dropping the cast, because otherwise `.recyclerView` and `.refreshLayout` will not resolve. The cast also has a cost beyond noise. If a screen's declared binding type ever changed, a stale cast would still compile and fail only at runtime. Without it, the compiler catches the mismatch.

I could pull the binding into a local variable at the top of `onChanged` and use it throughout. That would shorten the lines but add a name in every branch. Simply calling `fragment.getBinding()` keeps each branch self-contained and matches how the other files will read. Keeping the casts and only tidying imports would defeat the point. So the change is to drop each cast, leave the surrounding expression exactly as it is, and remove the binding imports that become unused. In `BiographyEditSaveClickListener`, `NameEditSubmitClickListener`, `PhoneEditSendCodeClickListener`, `PhoneInputWatcher`, `PhoneEditObserver` and `NewsListObserver`, the binding import goes. Imports such as `Intrinsics` and `StringsKt` stay, because other code still uses them.

Behaviour must not move at all. Each branch keeps its order of operations. The type-1 collect case still removes from `getMutable(rv)` at `collectPosition` before notifying. The type-2 like case still removes at `likePosition` and calls `notifyItemRemoved`. The other lists still flip the flag or count and then call `notifyDataSetChanged`. The value checks are untouched. A null or non-zero integer refreshes, and the "mine_d_s" branch refreshes unless the value equals `fragment.type`. The casts never did any narrowing on a correctly typed value, so removing them cannot change which code runs.

Other files need the same edit, and there are more beyond the ones I've listed. `ScoreExRecordActivity` reads `backButton`, `viewPager` and `tabLayout` through casts. The adapter-before-mediator ordering there has to stay as it is, because `TabLayoutMediator.attach()` needs the adapter. In `ScoreMallDetailActivity`, `getMViewModel()` probably already returns `ScoreViewModel` through its base-class parameter, but I should confirm that in its declaration too. I'll search the module for remaining `(…Binding) getBinding()` and `(…ViewModel) getMViewModel()` patterns so nothing is left half-converted.

The main check is that the module compiles, which proves every `getBinding()` call site has the declared type I assumed. A test of `NewsListObserver` should pin the existing behaviour through the new access path. A true value closes toggle mode only when it is open. Zero skips the refresh while null and other integers trigger it. The collect and like results remove the right row in the matching list type and notify in place elsewhere. For the phone watcher, a legal non-blank number should still enable `getCodeText` with the blue colour, and anything else should disable it with grey.